The per-service config type used by the item action code, the like-result callback among them, no longer matches the model class these classes are meant to use. The callback and its sibling listeners should take the current per-service config model so the share helper code compiles and stays consistent.

LikeItemResultListener stores the liked flag, the FlipboardActivity and a per-service config, all passed through its constructor. It imports flipboard.model.ServiceConfig. The helper code that builds these listeners, such as ShareHelper.confirmItem, obtains its config as a flipboard.model.ConfigService. That class holds id, displayName, followStyle, likeStyle and the share-target flags. The two types disagree, so the stored field has the wrong type and callers can't pass what they have.

I'm swapping the import, the field type and the constructor parameter to ConfigService, with no other change to behaviour. An adapter between the two types would be extra code for no gain. The same rename has to go through FollowUserDialogAction, FollowResultRunnable and the BooleanPageCallback interface. I should search for any leftover ServiceConfig references, and probably for any code that reads the like wording from config. The main check is that the package compiles. A small test could also confirm that a like result reads its wording from the passed ConfigService.